Every rotatable canvas item has its own copy of the same "carry the sub-degree remainder" rotation logic. Examples are the rect shape, stickers, text and the handle-based shapes. I want this consolidated so that rotate drags behave identically everywhere and future fixes only have to be made once.

Today each item's rotate-drag branch does the same three steps. It converts the angle delta from radians to degrees, adds the private rotationRemainder field, and puts the whole-degree part into rotation. The fraction is stored back so slow drags of under one degree per event still accumulate. In RectShape this is inline in the touch-move handling. ImageSticker, StickerItem, TextElement, RotatableShape, BaseHandleShape, SingleHandleShape and DoubleHandleShape each repeat it with their own field. SingleHandleShape uses a wholeDeg temporary, but the result is the same.

I'll move the field and the logic into TransformableItem as a protected final addRotation(float degrees). Each caller then passes only its degree delta. I'm assuming StrokedShape and LineComponent derive from TransformableItem; that needs checking. The subclasses' private rotationRemainder fields must go. The (int) cast truncates toward zero, so negative turns carry negative remainders, and that stays as before. A test should check two things. Repeated 0.6-degree calls should add 1 after the second call. A sequence of mixed signs should sum to within one degree of the total.